The tournaments test suite covers browsing live, upcoming and past tournaments, opening one, reading its rules, joining a paid one, and viewing a past leaderboard. Two journeys still have no coverage. The first is joining a live free tournament: the player should see the free-join label, land in the game, be counted among the participants, and keep all their coins. The second is leaving a tournament's game: the page's Exit should ask through the quit-tournament confirmation sheet instead of closing silently. These flows touch entry counts, coins and in-game exits, so regressions should be caught automatically.

The suite currently covers jobs 38, 39, 40 and 43. For job 39 there is only the paid path, which checks that the coin balance drops to 90 and that the GameFragment opens "g-2048". Nothing checks the free-entry branch, and job 42, quitting a tournament's game, is not covered at all. I want to add both flows. I also want to update the class comment so it lists 42 and mentions free joins and quitting.

For the free join, I rely on the second live card, at index 1 of list(0). I expect the fixture backend to place a free tournament, "t-blocks-sprint" on "g-blocks", there; that needs confirming against the fixture data. The test opens that card. It asserts that tvPlayCost shows the join_free string, then clicks clPlayCta and checks that the game opened is "g-blocks". Seeing the screen open is not enough, so the test also queries the API through activity.baseViewModel.api.getTournaments with that id and asserts activeParticipants is 1. That shows the join really reached the server. It also asserts the coins stay at 100, so a free tournament can't quietly charge the entry fee.

For quitting, the exit starts inside the web page, not in a native button. I want to drive the same path the page uses rather than call fragment internals. Robolectric's shadowOf on the WebView exposes the JavaScript interface registered as "Android". I cast it to GameWebBridge and call exitGame(), which mirrors the page's own Exit.

Before that, the test joins the first live card and asserts that game.tournamentId is "t-2048-weekend". This ensures the game really is running in tournament context, and not as a plain game whose exit would behave differently. After a settle, the test looks up the fragment tagged "TOURNAMENT_GAME_EXIT_SHEET" and casts it to QuitTournamentDialog. It then checks that its Compose text contains the sure_to_quit_tournament string. I read the text through ComposeSemantics, since the sheet is Compose-rendered. Comparing against resource strings rather than literals keeps the test independent of wording.